Many public methods in HomeActivityCardDataManager still have placeholder parameter and local names such as str, i, i2, i3, z, n, obj and bool. Their Javadoc has to refer to these names too, so it reads like "up to and including str" or "scans from i-10". Callers and reviewers can't tell what each argument means without tracing how it is used. I want these methods to have descriptive parameter and local names, with the doc comments matching them. Behaviour must stay exactly the same: no change to logic, bounds or return values.

This class exposes a set of lookup and counting helpers over cards, cardDataList and several position maps. Their arguments have names that say nothing. getNewsIdsAbove takes str, indexOfAdNear takes i and keeps i2 and i3 as locals, and countUnreadBelowNewerThan takes i and i3. setSearchFeedEnabled takes z, and insertNewsAfter takes n and uses an int i as a flag. Each doc comment has to echo those names, so the explanation of bounds ("i+1 through i+i3+1") is harder to follow than the code. The fix is to rename, nothing more.

I choose names from how each value is used, not from guesses. The map-lookup getters take the key their map is keyed by. getNewsIndex and getVideoNewsIndex take newsId, getTopicIndex and setCurrentTopicId take topicId, and getCustomCardIndex takes cardId. For getOtherCardIndex I use hashId; that is probably what otherCardPositions is keyed by, but I should confirm against where that map is filled. In filterByRelevancyTag the string is the news kept unconditionally, so it becomes anchorNewsId, and insertNewsAfter gets the same name for the same role. onLoginTypeSelected's argument is a login type matched against "login", so loginType fits.

The index-style parameters become position when they are a place in cards: countUnreadNewsBefore, findNearbyNews, countUnreadBelow and countUnreadBelowNewerThan. In indexOfAdNear the parameter becomes adPosition, and the clamped bounds become index and end. In countUnreadBelow and countUnreadBelowNewerThan the second int becomes count, since it sets how many cards past the position are scanned. In countUnreadBelowNewerThan the Boolean bool becomes loaded, which matches the comments-loaded flag it reads. In insertNewsAfter the int i only records whether the new item has gone in yet, so inserted describes it. I keep it an int set to 0 and 1 rather than turning it into a boolean. The same goes for indexOfAd's counter and the loop variable in the other-card sort loop. Changing types or control flow would make this more than a rename and make review harder.

The main risk is a rename that shadows or collides with another name. In countUnreadNewsBefore the old loop variable i2 becomes i once the parameter is named position, so there is no clash. In findNearbyNews every i - j and i + j becomes position - j and position + j, in both the bounds checks and the get calls. I must make sure none are missed and that the comparisons (>= 0, < cards.size(), <= position + count + 1) are kept exactly. In indexOfAdNear the lower clamp at 0 and the upper clamp at cards.size() stay as they are.

These are all parameter and local names, so callers in other files need no change. Java binds arguments by position, and no method signature types change. The Javadoc examples need new wording. For example, "adPosition=5 with 12 cards scans indexes 0 to 11" and "position=4 and count=3 scans 5 to 8" keep their numbers and only swap the names. The sentence "index i itself is checked twice" becomes "position itself is checked twice".

Tests should pin behaviour, not names. Useful cases are the documented examples: getNewsIdsAbove on [N1, Deck, N2, N3] with N2 returns [N1, N2], and an absent id returns an empty list. indexOfAdNear should find an ad only within the clamped window. findNearbyNews should check in the order 3, 3, 2, 4, 1, 5. countUnreadBelowNewerThan should scan count+1 cards and skip cards with a missing createdAt when newerThan is 0. insertNewsAfter should place the new item before the first news after the anchor.